Our suspend use cases extend a base class imported from androidx.loader.app, and it goes by several names and entry points (SuspendUseCase, a_2; execute, invoke, p). The retreat timestamp savers and queries should use the shared core SuspendUseCase base and its one entry method, so all use cases look alike.

SaveRetreatIapPurchasedTimestamp extends a SuspendUseCase imported from androidx.loader.app and overrides execute(Object, Continuation). It reads the current time through DateUtils.now(), turns it into a ReminderTime, and writes it through the preferences taken from AppPreferences. Use cases in other packages override invoke with a Completion, or p on a_2, so there is no single contract. I am moving every use case onto com.garvovel.core.base.SuspendUseCase, whose abstract method is run(Object, Continuation). Keeping execute as an alias beside run would leave two entry points in place, so I rename it.

In this class only the import and the method name change. The body still takes the timestamp at call time, so repeated calls keep the latest value. The other retreat classes and the session and premium use cases switch the same way. Any caller that calls execute directly probably needs a look. A test should call run and check that the stored timestamp matches the time of that call.